The click listener attached to the service-protocol link in the splash screen's agreement text is named as if it skipped the splash. That misleads anyone reading SplashActivity about what tapping the link does. The listener's name should describe what it is actually for.

In SplashActivity, the agreement text is built with a span builder. One styled segment, coloured with colorPrimary, gets a click span whose handler is SplashSkipListener, and plain string resources are appended after it. Judging by where it sits, that span is probably the service-protocol link. The name "Skip" suggests bypassing the splash, which is not what this handler is for. The class holds a reference to the SplashActivity and implements View.OnClickListener, so it is only a click handler. I am renaming the class to ServiceProtocolClickListener.

This is a pure rename, so behaviour should not change. The constructor signature and the activity field stay the same. What has to change is the class declaration, its constructor, the import, and the call site in SplashActivity. I still need to check whether anything else in the project refers to SplashSkipListener. There is no new behaviour for a test to pin down. A build, plus a check that tapping the link still opens the same page, is enough.